The generated Kotlin DSL builders depend on a project-local CompatUtils helper from the click-and-collect package, and their `_create`/`_build` hooks cannot be called from Java. They should rely on protobuf-kotlin's own proxy support instead, and those hooks should be reachable from Java code.

Every `*Kt` builder object, such as `CardholderDataArrayKt`, imports `quarirel.clickandcollect.metro.v1.CompatUtils`. Most mark their companion `_create` and their `_build` as `@PublishedApi internal` plus `@JvmSynthetic`, and the synthetic flag hides them from Java. I want to pull in `com.google.protobuf.kotlin.DslProxy` aliased to `CompatUtils`. That is less churn than rewriting each reference in every file, since each body keeps compiling against the same name. I still need to check that `DslProxy` offers whatever these files call on `CompatUtils`.

Dropping only `@JvmSynthetic` leaves names and signatures alone. The `@PublishedApi` comment warns that inlined callers bind to exactly those, so already-compiled callers should keep working. `DeleteUsersGroupMapRequestKt` exposes `_create` as public with `@JvmName`, and that stays. The comment in `DeleteCardholderMetadataRequestKt` that says JvmSynthetic hides both from Java will be stale and needs rewording. Many more generated files probably need the same edit. A test should call `_create` and `_build` from Java, and should build messages through the inline Kotlin DSL.